GuideLoginActivity does not read as ordinary Android code today, and probably does not build against the project's own modules. It imports UserApi, ApiClient and LoginUtils from a com.app.core package instead of the project's com.sd.tongzhuo api and utils packages. Its event-bus and network code goes through short, unclear names, such as c_2.d().a(this) and callbacks whose two methods are both called a. I want this screen to use the project's own classes and the usual EventBus and Retrofit API. Its behaviour must stay exactly as it is, so the guide-login flow is readable and maintainable.

The activity does three things through hard-to-read names. In shouldSkipSetup it checks c_2.d().a(this) and, if that is false, calls c_2.d().d(this). The comment says this registers the activity on the event bus once. releaseResources calls c_2.d().e(this) to undo that registration. fetchPersonalInfo calls .a(new d_2<PersonalInfoResponse>()) on the result of getPersonalInfo(). The callback has two methods, both named a: one takes b_2 and r and reads response.a(), the other takes b_2 and a Throwable. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus and uses them. So the same class mixes the real EventBus annotations with these unclear bus and call types, and that mix is the inconsistency I want gone.

From how the names are used, the mapping is straightforward. c_2.d() is EventBus.getDefault(), and a, d and e are isRegistered, register and unregister. b_2, d_2 and r are Retrofit's Call, Callback and Response. .a on the call is enqueue. The two a callbacks are onResponse and onFailure, told apart only by their parameter types, and response.a() is body(). I also point the UserApi, ApiClient and LoginUtils imports at com.sd.tongzhuo.api and com.sd.tongzhuo.utils. SharedPreUtil already comes from that utils package. I prefer renaming in place to adding a thin wrapper or alias over the unclear types. A wrapper would keep two vocabularies alive, while plain library names make the @Subscribe methods and the bus registration match. I still need to check that UserApi.getPersonalInfo() in the project's package returns a Retrofit Call<PersonalInfoResponse>, so that enqueue and the typed callback line up.

Behaviour must not move. The isRegistered guard still keeps a second shouldSkipSetup call from registering twice, and unregister still pairs with it in releaseResources. In onResponse a null body still returns early, leaving the user on this screen with nothing cached. onFailure still starts MainActivity no matter what went wrong. Everything stays asynchronous: fetchPersonalInfo returns at once and navigation happens only in the callbacks.

Other screens, such as MyZoneFragment, LearnCircleLiveFragment and EditPersonInfoActivity, use the same pattern and are being moved to the same names. Any leftover call through the old short method names on a Retrofit Call would be worth a look. A test should pin down several things. Calling shouldSkipSetup twice leaves exactly one registration. releaseResources leaves the activity unregistered. A null response body starts no activity. A network failure launches MainActivity. Beyond that, the class should simply compile against the project's own packages.